When the login screen is opened by the account manager (for example, to add an account from system settings) and the user picks an account that is already on the device, the caller gets no account back. It should receive that account's name and type as the result.

Right now getAuthDelegate lazily stores whatever createDelegate returns and hands it out unchanged. When a flow ends by calling switchToAccount with a login already on the device, the subclass's delegate switches accounts, but BaseAuthActivity never calls setAccountAuthenticatorResult. So when finish passes the result to the AccountAuthenticatorResponse, that response has nothing in it for this path. I don't want every subclass's createDelegate to remember to do this. Instead I wrap the created delegate in the base class. The wrapper passes getAccountType through. In switchToAccount it first builds a Bundle with KEY_ACCOUNT_NAME set to the login and KEY_ACCOUNT_TYPE set to the delegate's account type, sets that as the result, and only then forwards the call.

Ordering matters: the result has to be set before the real delegate runs, since that delegate might finish the activity. The wrapper needs the Activity import. Callers that expect the concrete delegate type back from getAuthDelegate probably need checking. A test should drive a login activity to switchToAccount and check that the authenticator response gets the name and the configured type.